OfferAdapter carries redundant casts: the null added to imageCache is cast to Object, getItemId casts an int position to long, and the rating arithmetic casts an int sum to float. They add noise without changing behaviour. Strip them so the adapter reads as ordinary Java, with identical results.

The adapter fills imageCache with one null per offer using an explicit (Object) cast. getItemId returns (long) aPosition. The random rating is computed as (float)(3 + nextInt(3)) + 0.5F. None of these casts changes the outcome. A bare null is accepted by the list's add, and int widens to long implicitly on return. In the rating expression the int sum is promoted to float when it is added to 0.5F, and Java evaluates that left to right, so the value is still 3.5, 4.5 or 5.5. I am dropping the casts rather than restructuring anything. That includes leaving the per-call new Random() alone, because the comment says the rating is deliberately random on every build.

This is part of a wider cleanup of the same kind: empty statements in catch blocks, redundant interface modifiers, and the OfferModel marker-byte constructor that OfferModelCreator uses. The adapter needs no other changes. A test should pin down that getItemId returns its position as a long. It should also check that the rating is one of the three half-step values, and that imageCache holds exactly one null per offer for a non-empty list.